The activity opens its "GlobalSettings" preferences with a bare 0 as the mode in several places: in setup, when loading and saving the top score, and when saving the sound setting. The test helper does the same. A reader has to know, or be told by a comment, that 0 means the file is private to the app. The wanted outcome is for every call to state the private mode by its named meaning, so the intent is plain. Stored values and behaviour must stay exactly as they are. A stray double semicolon in the menu code should also go.

The activity calls getSharedPreferences("GlobalSettings", 0) in four places. One is in the setup code that reads SoundOn with a default of true. The others are in LoadTopScore, SaveTopScore and SaveSound. Only the setup comment explains that mode 0 opens the file privately; the other calls just carry the number. The value 0 is what Android defines as MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode, and the stored SoundOn and TopScore keys stay where they are. The change is purely about readability, so the comment in setup should now name MODE_PRIVATE rather than talk about "mode 0".

I could pull the file name and mode into one shared helper, since the same call appears four times. That would be a larger structural change than this task needs, so I'll leave the call sites where they are and only name the mode. Inside the activity, MODE_PRIVATE resolves through Context without qualification. The test lives outside any Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. That keeps the test's settings() helper consistent with the activity. While I'm in the file, I'll remove the doubled semicolon after scene.unregisterTouchArea(btnSoundOff). It is harmless but looks like a typo.

Nothing new needs testing, because behaviour doesn't change. The existing tests that read and write "GlobalSettings" through settings() should pass unchanged. They already show the game and the test see the same file, which confirms the named mode matches the old numeric one. It is still worth checking the project for any other bare-0 calls to getSharedPreferences.